The generated binding classes for the overview blog, article and tips layouts, loading indicator, settings fragment and mood item read a mapper through `androidx.databinding.f_2`, a class with an unclear name. They should depend only on the documented data binding API. The layouts must still inflate and bind exactly as before. Today these classes rely on an unclear, unsupported entry point, which makes them fragile.

In each static `inflate` and `bind` entry point that takes no component, the binding assigns `f_2.a` to a local `DataBinderMapperImpl` named `mapper`. Some comments say this is done to make sure the binding mapper is initialised. The value is never used afterwards. Each method then calls its overload with a null component. I want to keep that warm-up behaviour but route it through a public type. I'll import `DataBindingUtil` in place of `f_2` and have the local hold `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`.

Touching `DataBindingUtil` probably loads its own mapper, which keeps the initialisation intent. Another option is dropping the line entirely. That would lose the guarantee the comments describe, so I'd rather keep a cheap call. `getDefaultComponent()` may return null, and that is fine because the local is discarded and the delegated calls still pass null explicitly.

The `DataBinderMapperImpl` import stays and is likely unused now, which is harmless. The same edit is needed in every binding that imports `f_2`, and more of them than these few probably need a look. A test should check that each `inflate` overload and `bind` still return a non-null binding for its layout. It should also confirm that nothing references `f_2` any more.